The share records that come back from the cloud (pending shares, received shares, the members a house is shared with, and the share looked up by code) carry no data today. The app cannot tell a member's id, role, nickname, status or the shared house. So a user who shares a house or device cannot see or confirm who holds which role under which name. The sharer should be able to change a member's role and nickname, edit a house share, and remove a device share, and see each result reflected in the lists the cloud returns.

Right now WCloudStayShare is an empty class whose comment says no caller reads any field of it. Gson fills nothing into it. Every list of stay-shares the SDK returns is a list of blank objects: you can count them, but not read a role, a nickname, a status, or the id needed to edit one. That is the root of the gap. The user-side share operations can run, but nothing can look at what they produced.

The entity needs real fields matching the server's snake_case keys: share_type, thing_id, thing_name, house_id, from_uid, from_username, to_uid, share_nickname and create_time, plus id, username, role and status. Each needs a getter. I'm giving role a String type even though callers pass it as an int when updating. The comparison in the test concatenates it anyway, so "3" and "1" read naturally. I considered having callers pull values out of a raw JsonObject, but the typed entity with @SerializedName is how the other SDK entities seem to work. It also keeps view models and the scan flow off string keys. The class comment should now explain status: 0 means waiting for accept, 1 means accepted.

In this test class, I want one test that walks the sharer's whole editing path through UserDataSourceImpl against the test cloud. sharePlug currently returns nothing. I need the house the plug was bound into, so it should return create.mHouseId, and its doc comment should say so. The existing test ignores the return value, so it is unaffected. After sharing dev-d to c@share.test, I also create a house thing-share with role 2 and nickname "C". That gives getShareUserV2House("house", …) one entry to inspect. updateShareMemberNickName takes a MemberDetail. I'll populate its username and houseId through ReflectionHelpers, because the entity probably offers no setters for them. I should confirm that before settling on reflection.

The assertions should pin the observable result of each step, not just the absence of an error. After updateShareMemberRole to 3 and a nickname change to "Cousin", the first house share should read role 3 and nickname Cousin. The share's id from that list then drives updateShareHouse with role 1 and nickname "Aunt". Re-reading should give 1 and Aunt, which proves the id the entity now exposes is the right handle. Finally, deleteShareDevice for c@share.test and dev-d should leave fetchMyShareAndAcceptDevices with an empty share list. I compare role and nickname joined into one string so a mismatch shows both values at once.

There are edge cases to keep in mind. The test reads get(0) from the house share list, which assumes the sharer has exactly one house share. That holds only because this test registers fresh users. The createThingShare result is not asserted, so if it fails, the failure will surface later as an empty list or a wrong role. That is acceptable but worth knowing. The removal check covers the device share list only. Whether the house share survives the device share's deletion is not pinned here.

Other places benefit once the entity has fields. The user-mine view model test can check the pending house share's house id, type, thing name, sender, nickname and status 0. The scan flow's house-code path can be checked for share type, thing id, thing name and from_username. The message-center view model also stops hard-coding a page size of 20 and an empty device id, and takes them from the message types it is given. That should get its own test for camera events filtered by device and paged at the chosen size.